UserMembershipAdapter2 is written against a home-grown adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, a stringAdapter field on an Adapters holder, and an unclear helper, kotlin.collections.a.c, for the field-name list. The rest of the generated adapters are moving onto the Apollo Kotlin runtime API. This one should follow, so it plugs into Apollo's normal adapter machinery. Its behaviour must not change: an absent userMembership and an explicit null both still read as null, and a null membership is still written as an explicit null.

Today the class implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops while reader.selectName(FIELD_NAMES) returns 0, skips a JSON null, and otherwise decodes through a NullableObjectAdapter that wraps ActivityLogAdapter.INSTANCE. toJson always writes the "userMembership" name and emits null directly when the membership is null. I am retargeting the class onto Apollo's runtime. It will implement Adapter, take JsonReader/JsonWriter and CustomScalarAdapters, and declare throws java.io.IOException, which the Apollo reader and writer methods require. The local stringAdapter becomes an Adapter taken from Adapters.StringAdapter. FIELD_NAMES moves to CollectionsKt.listOf, the readable Kotlin stdlib entry point, in place of the unclear a.c call.

I am keeping the method bodies as they are. Rewriting the loop or the null handling would risk changing the absent-versus-null semantics the class comment promises. The sibling adapters in this migration (DisconnectGoogleLoginAdapter, BookingFlowConfirmSubmitAdapter, GeolocationHistoryClearAdapter) follow the same mechanical pattern. Some of them swap in ObjectAdapter or Assertions.missingField, but that does not apply here.

NullableObjectAdapter and ActivityLogAdapter are still local types. They probably need the same migration so that their fromJson/toJson signatures accept the Apollo reader, writer and CustomScalarAdapters, and I need to check them. Whatever null-token check sits in the loop body may also still reference a local token type that should move. Tests should pin down four cases: a missing field gives null, an explicit JSON null gives null, an object decodes through ActivityLogAdapter, and writing a null membership produces "userMembership": null rather than leaving the field out.